The USB packet handling code across several activities is full of casts that do nothing. Examples are `(int)` wrapped around an expression that is already an int, like `commandPacket[0] & 0xFF`, and `(byte)` applied to values that are already bytes. They add noise, trigger "redundant cast" lint warnings, and make the byte-masking logic harder to read. Remove them without changing any behaviour.

In the alarm-memory activity the read handler switches on `(int) (commandPacket[0] & 0xFF)` and tests `(int) (commandPacket[1] & 0xFF)` against 0. In Java, `byte & int` already promotes to int, so the outer `(int)` changes nothing. The `& 0xFF` mask is the part that matters. It turns a byte such as 0xF5, which reads as -11, into 245 so the case labels above 127 can match. I keep the mask and drop only the cast, and the existing comments about sign handling still hold.

The same cleanup applies in the other activities, and it is the same kind of edit each time. Some casts are `(byte)` on elements of a byte array, some `(byte[])` on a field that is already declared `byte[]`, and some `(int)` on `Max_Codici`, `ZonaChime` or `ZoneSW`. For those last fields I should check that they are int or narrower. Narrower types widen implicitly anyway, but a `long` field would make removing the cast a compile error for `ZonaChime` or `ZoneSW`, and would silently change the `Max_Codici` comparison.

I leave the `(int) (commandPacket[2]) & 0xFF` forms alone for now. In those the cast sits on the byte before the mask, which is a different shape. VideoLiveActivity switches on the raw signed byte, and I keep that as it is.

A test should check that the dispatch results do not change. A first byte of 14 still reaches the alarm case, a value of 0xF5 still reaches 245, and a byte 1 of 0 versus a value above 0 still takes the right branch.